The DataProvider200703 SOAP client no longer matches the service contract. Its methods still take offset, limit, dataType, areaId, count and date/month/year arguments, and rectangles as south-west and north-east corners. The service now expects an id, start and end timestamps, a time zone and a locale, and rectangles given as north, south, east and west bounds. Callers reading the stub are told the wrong thing about what each argument means. The stub's signatures should line up with the current DataProvider200703_PortType, so that the argument names and their order describe what the service actually receives.

Today the stub's data methods each forward their arguments to invoke in declaration order, under the operation's name. The parameter names describe an older contract. getLatestDataAll and getProfileAll take offset and limit. getLatestData takes dataType, areaId and count. The three aggregated methods take an areaId, a date, month or year, then offset, limit and dataType. The archive methods take areaId, starttime, endtime, offset and limit. getProfile takes areaId, starttime and endtime. The rectangle methods take SWlong, SWlat, NElong and NElat.

The port type interfaces are being reworked to the current contract. DataProvider200703_PortType, GlobalDataProvider200703_PortType and the profile management stub now use id, start, end, timezone and locale, plus north, south, east and west for rectangles. This stub implements the DataProvider operations, so its methods have to follow the new signatures. Otherwise the stub drifts from its interface and tells anyone reading it the wrong meaning for each slot. The operation names stay the same, and so do the argument counts. getProfileSchema keeps taking no arguments.

I am keeping the body of each method as a plain positional pass-through to invoke and only renaming and re-meaning the parameters. I am not adding mapping or reordering inside the stub. The stub carries no knowledge of the wire format beyond order. Putting translation logic here, for example converting old corner coordinates into bounds, would hide the contract change and keep a second, stale vocabulary alive. How invoke builds the request from positional values, and whether parameter names reach the message at all, still needs a look in AbstractSoapBindingStub. That tells me whether order alone is what the service sees.

The risky edge is that every type stays the same: Strings stay Strings and the four doubles stay doubles. So existing callers keep compiling while now passing values into slots with different meanings. This is sharpest for the rectangle methods. The first argument was the south-west longitude and is now the north latitude, so calls that pass corners need to be reordered and converted to bounds. Callers that passed an offset and limit as the final two arguments will now be sending them as timezone and locale. getLatestData's first slot changes from dataType to id. getProfile's second and third slots change from times to timezone and locale. Every call site of these methods needs review, and so do the Global variant and the profile management client.

Beyond this stub, the DataProvider and Global port type interfaces and the ProfileManagement200703 stub change alongside it. Any Global stub probably needs the same treatment. I should also check whether the service locators or anything else still describes the parameters with the old names, in case a name list is kept for serialization. I should check docs or examples that still show offset and limit as well.

A test should replace invoke with a recording fake and call every method with distinct marker values. It should assert that the operation name is unchanged and that the arguments arrive in exactly the declared order. For the rectangle methods, it should confirm that north, south, east and west reach invoke as the first four values in that order, with timezone and locale last. A compile-level check should confirm the stub still satisfies DataProvider200703_PortType.